The registration screen's code is hard to follow because several variables carry meaningless names. The connection-wait counter, the received packet length in onDataReceived, the request and result codes in onActivityResult, and the byte counter used while reading the bundled list entries are all named things like i, i2 or fileIndex2. A reader has to work out from context what each one holds, and the same counter in the separate connection waiter has the same problem. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In this activity, the runnable posted from the connect path keeps a field i that counts how many one-second reposts have happened. It keeps reposting through loginButton.postDelayed while i is under 20 and the connection is neither connected nor failed. A comment above it already explains that it counts seconds waited. In onDataReceived, the int parameter i is the number of valid bytes in packet.data. It is bounds-checked against packet.data.length, sizes receiveBuffer, limits the arraycopy, and is compared against offset in two branches to decide whether a trailing string is present. onActivityResult takes i and i2 but ignores them and only checks PolicyActivity.policyAccepted. The file-reading loop uses fileIndex2 to add up each length byte plus one and stops once the total reaches is.available().

The names carry no meaning, and in onDataReceived the single letter i is used far from its declaration, so it reads like a loop index. I am choosing names that match the role each value plays. The counter becomes secondsWaited, which the existing comment already says. The packet parameter becomes length, since it is a byte count. The activity-result parameters become requestCode and resultCode to follow the usual Android convention. The file counter becomes bytesRead, because it counts bytes used up from the stream, length prefixes included. I am not adding helper methods or constants such as a named 20-second limit. That would change more than the naming problem calls for.

Every use has to be renamed together. In onDataReceived that means the guard clause, the buffer growth, the arraycopy, and both offset < length checks in the later branches. If any of these is missed, the code either fails to compile or, worse, still refers to some other i in scope. The ConnectionWaiter class has the same counter pattern, including a Log.d of the count. I will rename its field to secondsWaited as well, so both waiters read the same. I will keep the log tag and message format as they are. Overriding methods may rename their parameters freely, so onActivityResult and onDataReceived still override their parents correctly.

Because nothing changes at runtime, the tests only need to confirm that behaviour is the same. onDataReceived should still ignore a null packet, a negative length, or a length greater than packet.data.length. It should still grow receiveBuffer when the length exceeds its current size. It should still read the trailing extra string only when offset is below length. The wait loop should still stop after 20 reposts or as soon as the connection is connected or failed.